The rewarded-ad code in the coins dialog of GameScreen is hard to follow because its local names say the wrong thing. The value read from prefs under GameConstants.rewardedVideoKey is called "secondsFreeAd", the result of DialogCoins.getSecondsLeft() is called "timeLastWatched", and the flag for "a cooldown is in progress" is called "adGenerated". The same misleading trio appears in both the drawing code and the touch handling. I want the names to match what the values mean, so the countdown and button-blocking logic reads correctly. Behaviour must not change.

Two places in GameScreen compute the same thing. When drawing the coins dialog, the code reads an int from EncryptedPreferences under GameConstants.rewardedVideoKey and takes the remaining seconds from DialogCoins.getSecondsLeft(). If the stored value is non-zero and the remaining time is positive, it draws an HH:MM:SS countdown instead of the watch button. The touch handler repeats the same check and only lets coinsDialog.watchAdButton.press run when no cooldown is active. The logic is fine. The names are the problem. "timeLastWatched" actually holds seconds remaining. "secondsFreeAd" is a stored marker that is probably the cooldown's end point. "adGenerated" really means a cooldown is running. Anyone reading the hours/minutes/seconds split would think it formats a past timestamp.

I'm renaming them to cooldownEnd, secondsLeft and cooldownRunning in both places, with identical spelling so the two sites visibly mirror each other. I considered moving the check into a shared helper, since it is duplicated. I'm leaving that for now: this is meant to be a rename with no behaviour change, and a helper would also change the structure. The conditions stay exactly as they are: cooldownEnd != 0 && secondsLeft > 0. So a zero stored value or zero or negative remaining time still shows the button and accepts presses. The comment about 3725 s rendering as 01:02:05 already describes the countdown and still holds.

Nothing outside these two blocks needs to change, since the variables are local. I should still check whether DialogCoins uses similar misleading names, but that is separate. A test should pin down that 3725 seconds formats as 01:02:05. It should also check that presses on watchAdButton are ignored while a cooldown is running and accepted when the stored value is 0 or getSecondsLeft() returns 0.